The splash screen still sends the literal placeholder "YOUR_CLIENT_ID" as the clientId parameter in its request. It should send the project's real configured client ID so the server recognises the app. While in this file, the unclear listener parameter names and a crammed statement should be tidied.

In SplashActivity, getParams() on the request builds a map with clientId set to the hard-coded string "YOUR_CLIENT_ID". That value was only ever a stub, so every call carries a meaningless ID. I want the value to come from the shared Constants class as CLIENT_ID, so there is one place to configure it and this activity doesn't hold its own copy. I still need to confirm that Constants defines CLIENT_ID and is imported or reachable here. An inline literal would only repeat the problem. A test should check that the outgoing params map carries Constants.CLIENT_ID under the key "clientId".

The rest is readability only and changes no behaviour. The arg0/arg1/arg2 parameters of onPageScrolled and onPageScrollStateChanged get descriptive names. The addMarkers(0) call that shares a line with the closing brace of the screens array moves to its own line. This matches the small cleanup going on in the adapters.